The Hilt injection bases for our activities, SelectPromptActivityBase among them, refer to the context listener, the component holder and the cast helper through unclear short names like f.b_2, si.c_2 and si.e_2. Anyone reading them cannot tell what they depend on. They should name the real androidx and Dagger Hilt types instead.

Right now SelectPromptActivityBase registers an anonymous f.b_2 through addOnContextAvailableListener. Its a(Context) callback calls inject(). inject() uses an injected flag so it runs at most once. It casts si.e_2.a(this) to si.c_2, gets generatedComponent(), casts that to SelectPromptComponent, and injects this as a SelectPromptActivity. The behaviour is fine. The problem is that b_2, c_2 and e_2 say nothing about their role. Judging by how they are used, they are probably OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

I'll swap in those real types and leave the control flow and the once-only flag as they are. This file uses imports. The sibling bases, such as HiltRateCardActivity and SettingsActivityBase, get the same swap with fully qualified names, so they stay consistent. The listener override keeps the method name a, and I still need to check that it actually overrides the interface method. Otherwise the @Override annotation would stop the file from compiling. A test should confirm that fields are populated once the context is available, and that a second inject() call does nothing.